This file fails to compile because it imports CustomPropertyInfo from the com.ibm.datatools.uom objectlist prop impl package. The class it needs lives in the dse.ui objectlist prop impl package. The import should point to the class that resolves, so the object list property code builds again alongside the related package moves.

The imports in this file mix two package trees. Some types come from com.ibm.datatools.uom.internal.objectlist.prop, such as IPropertyValueProviderWithQuerySupport, DatabaseRange and PropertyInfo. Others come from com.ibm.datatools.dse.ui.internal.objectlist.prop, such as CustomPropertyException, PropertyType and DatabaseIdentification. CustomPropertyInfo is imported from the uom impl package. That is probably the wrong home for it, because the rest of the custom-property types here come from the dse.ui side. The narrowest fix is to switch that single import to com.ibm.datatools.dse.ui.internal.objectlist.prop.impl.CustomPropertyInfo and leave the other uom imports alone, since they still appear to resolve.

Related files are being rewired in the same pass. SortDirection moves to the uom ObjectListSorter, and a SortingDialogInfo import is added. So I should still check that CustomPropertyInfo really exists in the dse.ui impl package and that its API matches how this file uses it. The test that matters is that this file compiles, and that custom properties still load and show in the object list editor.